The RequestTask constructor's parameter names don't match what the values are. `multiServer`, `step`, `tempTableSuffix`, `registryId` and `backoffStrategy` are passed on as the active flag, a limit, a query source, a mode and a server clause. The constructor also has redundant casts on the way to the parent QueryContext. I want it to read clearly so maintainers can see what each argument means.

Right now RequestTask takes (SqlDatabase, boolean, int, Ref.ObjectRef, String, Mode, ServerFilter) and forwards most of these to the QueryContext super constructor. It casts the database to PunishmentDatabase and boxes the int as Number on the way. The names don't fit the types. A Mode called `registryId` and a ServerFilter called `backoffStrategy` make the call hard to check. `multiServer` also goes into the slot that appears to be the active flag, and `step` goes into the limit slot. I'll rename them to `active`, `limit`, `querySource`, `mode` and `serverClause` after the roles they play. The argument order and the constants (`stringTable[0]`, `false`, `null`, `320`, `null`) stay as they are, so behaviour is unchanged.

Dropping the casts is less certain. The PunishmentDatabase cast only compiles away if QueryContext's parameter accepts SqlDatabase. If it actually requires PunishmentDatabase, the cast was doing a real narrowing, and removing it would not compile. I still need to check that signature. The Number cast looks like plain boxing that the compiler does anyway, but I'll confirm the super parameter type. A test should build a RequestTask and assert that the limit, mode and server clause reach the query unchanged.